The news detail test taps the banner image right after the activity starts, before Picasso has put anything into the ImageView. With Robolectric's paused main looper, Picasso's image delivery may not have run yet, so the banner is still empty when the test taps it. The test needs to wait until the banner has an image, so that it checks the real tap-to-expand flow and does not depend on timing.

The test now looks up activity_news_detail_banner and calls performClick straight away. It then checks that the banner holder is VISIBLE, and that the close button sets it back to GONE. Picasso does not hand finished images to the ImageView at once. It groups them and posts them to the main thread about 200 ms apart. Under the paused looper, that post only runs when the clock moves forward. So at the moment of the click the drawable is probably still null. The test is then exercising a banner with no image, which is not what a user would tap.

I'll keep a reference to the ImageView. Then I'll use the idleUntil helper, which I expect comes from TestSupport's static imports, to step the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) until getDrawable() returns something. I prefer this to one fixed idle because more than one batch might need to run. Polling on the real condition ends as soon as the image lands, and if it never does, the helper's timeout fails the test. After that, the click, the visibility checks and the close path stay the same, but the click now uses the ImageView reference I already hold.